When a player presses back and confirms leaving in the game center's exit dialog, the process is killed before the game's activity is finished and before the ad manager is told the game is exiting. The activity never finishes cleanly and the ad cleanup never runs. Confirming exit should finish the game activity and let the ad side shut down first, with the process ending only after that. This ordering needs a regression test, so a later edit cannot quietly put the exit call back first.

In OtherSdk, the exitGame callback runs only after the game center's exit dialog confirms leaving. Right now it calls System.exit(0) first and then activity.finish() and MobAdManager.getInstance().exit(activity). On a real device System.exit does not return, so the two calls after it are dead code. The activity is torn down by the process dying rather than by finishing, and the ad manager never gets its exit call. The fix is to move System.exit(0) to the end, after finish and the ad manager exit. I keep the hard exit instead of dropping it, because the callback probably relies on it to really end the process once the SDK dialog is done. Leaving it out would change behaviour beyond the ordering bug.

Testing this is awkward because a real System.exit would kill the JVM running the tests. In GameCenterTest I can install a SecurityManager whose checkExit throws a SecurityException and whose checkPermission allows everything, so nothing else in Robolectric breaks. The test presses back, waits a frame, clicks the dialog's positive button and waits again. It expects the exit to surface as that exception, and it calls fail if no exception arrives. In the catch it asserts game.isFinishing(), which holds only if finish ran before the exit attempt. That is exactly the ordering I want pinned down.

The security manager must be reset to null in a finally block so later tests are not affected. The test file needs the fail, DialogInterface and Permission imports. Asserting the ad manager call directly would need mocking its singleton, so isFinishing is the simpler signal.